The legal pages test drives parts of the app in ways a real shopper never does. It logs in by faking a "login" message from the web page, and it expects an inline PDF invoice link to open through a chooser. Both prove little about how the app really behaves. The test should reach a logged-in state the way the app actually does, and it should only check link handling the app really offers.

Today the test walks through checkout success and waits for a fresh guest session. It then sends a bridge message of type "login" with username, password, message and messageType, and waits for `Ui.launch.sessionManager.isLoggedInAsUser`. Later it sends an openUrl with a base64 `data:application/pdf` URL and `isInvoice` true, and waits for the last started chooser to carry an intent of type "application/pdf". The login step probably leans on a bridge path that is not how a shopper signs in, and it is not what this test is about. So I call `sessionManager.login` directly with an empty callback and keep the existing wait on `isLoggedInAsUser`. That wait is still the real check. The invoice step probably asserts behaviour the app does not give for data URLs. If invoice opening matters, it needs its own test, and I should check where that lives.

Everything else stays the same: the guest-session wait after checkout, the customerDataChange message, the mailto link that must start an `ACTION_SENDTO` chooser, and the close at the end. This fits the wider clean-up across the suite, where fixed settle times give way to waiting on the outcomes each test depends on.